The music browsing service for the car still calls Kotlin standard-library helpers, the media3 Assertions class, and Build.VERSION.SDK_INT directly. The neighbouring automotive classes use the app's own helpers instead. The service should depend only on the app's own collection, string, number-parsing, assertion and SDK-level utilities, like the code around it. What users see in the car must not change: the root folders, radio item, album and artist folders, song id parsing, the notice item for empty lists, and the activity check on API 31 and above.

Today MusicService parses a song id of the form "<parent>|<track id>" with StringsKt.substringBefore and substringAfter on '|'. It reads the track number with StringsKt.toLongOrNull. Its folder listing builds the four root folders with CollectionsKt.listOf and returns a one-element list for the radio folder. It groups tracks into album and artist folders, sorts them with the BleGattStream(1) and BleGattStream(2) comparators via CollectionsKt.sortedWith, and falls back to a notice item when a listing is empty. querySongs filters by the "album" and "artist" prefixes with StringsKt.startsWith and removePrefix, and returns CollectionsKt.emptyList() for anything else. During session setup, on SDK_INT >= 31 it asserts pendingIntentActivity.isActivity() through media3's Assertions.

The problem is the dependency set, not the logic. MediaItemLookup and MusicSessionCallback no longer use Intrinsics, StringsKt or media3 types, and probably the same Kotlin and media3 classes should not be needed here either. So I want this file to use the project's own helpers: collections, string extensions, number parsing, the Intrinsics equivalent under app.lang, assertions, and the SDK level. The change is a one-for-one swap at each call site.

I could instead rewrite the calls in plain Java, using String.startsWith, indexOf and a try/catch around Long.parseLong. A one-for-one mapping keeps the exact semantics with less risk. substringAfter returns the whole id when '|' is missing. toLongOrNull gives null rather than throwing for "album/x". Intrinsics.areEqual is null-tolerant. Hand-written replacements could drift on any of these, and the comments in the file depend on them. Examples are "album/x" yielding an empty list and an id without '|' giving parent "" and so an empty list. The artist folder id switches from string + to StringFormat.concat, and the result must be the same concatenation.

A few details need checking in the helpers. StringUtils.startsWith drops the explicit ignoreCase=false argument, so it must stay case-sensitive. Otherwise "Album/…" ids would suddenly match. CollectionUtils.collectionSizeOrDefault drops the default of 10, which only affects ArrayList capacity, but it should still handle non-Collection iterables. EmptyList.INSTANCE should behave as an immutable empty list, like before. The singleton-list helper on b_2 changes from singletonListOf to w, and I still need to confirm that w builds the same one-element list. ActivityFlags.isActivity(pendingIntentActivity) must answer what PendingIntent.isActivity did. SdkInfo.SDK_INT must report the real API level, or the check would be skipped or run on the wrong devices.

The other callers of these paths already have the same treatment. That includes MediaItemLookup, which matches "root" and "radio|live" before splitting on the last '|', and MusicSessionCallback. The whole music path should then be free of the old types. Other music-related classes probably need a look for leftover StringsKt or CollectionsKt calls as well.

Tests should fix the behaviour, not the helpers. The root listing should return four folders in the same order. A "radio|live" id should resolve to the radio item. An "album/x" parent should give an empty list, and an id without '|' should give parent "" and so an empty list. An artist name containing '/' or '|' should survive Uri.encode and decode and match exactly. Album and artist listings should come back sorted. An empty library should show the notice item in songs, albums and artists. The Start harness's media option, which puts songs in MediaStore, looks like the natural way to run these paths end to end.